Three problems in the main screen need fixing. First, the update check compares version names by removing the dots and comparing the result as one number. Names with different part counts or multi-digit parts then compare wrongly: "2.1" against "2.1.0" reads as 21 against 210, so an update can be offered or missed by mistake. Versions should be compared part by part. Second, the APK download can leave its connection and streams open when an error occurs. Third, refusing a permission re-prompts forever, even after the user chose not to be asked again. The app should move on in that case.

In getAppVersionFunction the check strips the dots from finalVersion and, probably, from versionNum, which seems to be where release comes from. It parses both with toInt and offers the update dialog when version_new is greater than version_old. That only works when both names have the same number of parts, each with the same number of digits in both. "2.1" against "2.1.0" becomes 21 against 210, and "1.10" against "1.9.1" becomes 110 against 191. Both give the wrong answer.

I'll add a small compareVersions helper. It splits each trimmed name on dots and walks up to the longer length, treating a missing part as 0 and comparing each part as an integer. The first non-zero result decides. So "2.1" and "2.1.0" are equal, and "2.10" is newer than "2.9". The dialog condition becomes compareVersions(versionNum, finalVersion) > 0, which keeps the old direction, with versionNum as the candidate being newer. I'm not changing how the server is read or how the type decides between the optional and forced prompts.

The existing parsing of newVersion and release stays inside the try. A name with a non-digit part still throws NumberFormatException, which the code swallows, so no dialog appears. The helper would throw the same way. The comment above it needs rewording to describe the part-by-part rule instead of the dot-stripping one.

In the download thread, conn, the input stream `is` and the FileOutputStream fos are only closed at the end of the happy path. If connect, a read, or a write throws, the IOException is caught further out and nothing is released. It also never calls disconnect. I'll nest three try/finally blocks. The outer one wraps everything after openConnection and calls conn.disconnect. The next starts right after getting the input stream and closes `is`. The inner one starts right after opening fos and closes it. That order releases resources in reverse of how they are acquired. The cancelUpdate loop and the outer catch blocks stay as they are.

permissionFail currently shows a toast and calls requestPermission(permissions, 0x08) every time. Once the user picks "don't ask again", the system denies at once without showing anything, so the app loops through toasts. I'll re-request only if some permission is not granted and ActivityCompat.shouldShowRequestPermissionRationale is still true for it. Otherwise it calls permissionSuccess(requestCode) so the rest of setup runs. This needs imports for ActivityCompat and PermissionChecker. PackageManager may already be imported, which needs a check. The doc comment should describe the new behaviour.

Tests should pin down compareVersions on equal names, differing lengths ("2.1" against "2.1.0", "2.1.1" against "2.1"), multi-digit parts ("2.10" against "2.9") and surrounding whitespace. For permissions, a denial with the rationale still available should re-prompt. A permanent denial should reach permissionSuccess once without another prompt. For the download, an exception thrown mid-read should still leave the stream and connection closed.